The view-model factories in the screens packages are built on custom `factory.ValueFactory` and `provider.ValueProvider` types rather than Dagger's own factory and provider interfaces. The ask is for them to plug into Dagger's standard internals directly, so the dependency-injection wiring stays consistent across screens.

`SetCardPinViewModel_Factory` currently implements `ValueFactory` and holds a `ValueProvider` for the `CreateCardRepository`. That provider type appears in the field, the constructor and the static `create` method. The same pattern repeats in the sibling factories, such as `CreateCardViewModel_Factory`, `SignInViewModel_Factory` and `SettingsViewModel_Factory`. I want each one to implement `dagger.internal.Factory` and take a `dagger.internal.Provider`, so they line up with what Dagger expects and the separate abstraction can go.

The logic itself doesn't need to change. The `get()` path that casts the provider's result to the repository type, and `newInstance`, stay as they are, so I only swap the imports and the type names. I'm not adding generics, because the existing code relies on casts and I'd rather keep this a type rename. Whatever builds these factories still needs a look, to confirm it passes a `dagger.internal.Provider` now. The other factories not touched here need the same switch, and the old interfaces can probably be removed after that. A test should build each factory from a Provider stub and check that `get()` returns a view model wired to the supplied repository.